Event types on the event bus are bare integers 0 through 4, and posters and subscribers across activities and ad managers must agree on them by memory. Give each meaning a name so posting and matching sites read clearly and cannot silently drift apart.

Right now MainActivity.onEventMsg compares eventType against 0, 1 and 4. Type 0 casts params to ServerBean and calls changeServer. Type 1 clicks ivConnectBtn after 500 ms. Type 4 forwards the event to the view model. Posters spread across ServerListActivity, ServerListRightActivity, ConnectFailActivity, ConnectResultActivity, DisConnectActivity, OADManager and IADManager use the same raw numbers, and SplashActivity and MainVM match 2, 3 and 4. Only comments tie a number to its meaning, so a typo or a reused value would route an event wrongly and nothing would flag it.

I'll put named constants on EventBean and replace every literal with them: Event_ChangeServer, Event_ReConnect, Event_OpenAd, Event_OpenAd_False and Event_IAD_Ext. The constants must keep the current values 0 to 4 so behaviour stays identical, including the non-null ServerBean cast. I'll update the comments that cite raw numbers too. A test should check that each constant equals its old value and that a ServerListActivity selection still reaches changeServer.